The Favorites screen composable no longer lines up with the code around it. The favorites state, the shared Modal dialog, the top bar, the navigation graph setup, the stage navigation helper and the screen transitions have all been renamed or reshaped. The screen still uses the old field names, parameter names and helper calls, so the module does not build. The screen needs to work with the current APIs and behave as before: the same back-button handling, the same popups and button actions, the same transitions and the same routes. Nothing the user sees should change.

Right now the screen reads `state.canExitStage` in the custom `BackHandler` and switches on `state.activePopup` in `FavoritesPopup`. The state class now exposes these as `doneButtonEnabled` and `popupType`, and the meaning is the same. The back handler's comment still holds: when the stage cannot be exited, back becomes a Skip. So I only swap the field name and leave the branches alone. The top bar receives the same flag under its old `canExitStage` parameter, so it sees the same value it saw before.

Every popup except `FavoritesMaxSelectionsPopup` builds a `Modal` with `primaryButtonTitle`, `secondaryButtonTitle`, `primaryButtonAction`, `secondaryButtonAction` and `dismissPopupAction`. I take these to be `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick` and `onDismissRequest`, and I still need to check that against `Modal`'s actual signature. This is a pure rename at each call site. The lambda bodies stay exactly as they are: the `TrackAction` labels, the `ClosePopup`/`Finish`/`Apply` dispatches, and the `navigateUp` and `closeAction` calls. `FavoritesMaxSelectionsPopup` has no secondary button, so it needs no secondary argument. I'll check that `Modal`'s secondary parameters still default to absent.

In `FavoritesContent` the old code called helpers on the state (`favoritesTopBarBack`, `favoritesBottomBarNavigate`) and factory functions (`favoritesContentEnter()`, `favoritesContentBuilder(...)` and the others). I could write thin wrappers with those names so the call sites stay untouched. But the project already has function-object types for this: `FavoritesSlideIn`, `FavoritesFadeOut`, `FavoritesFadeIn`, `FavoritesSlideOut`, `FavoritesNavGraphBuilder` and `NavigateToStage`. They are being made internal so this file can use them directly, and wrappers would only add a second name for each. The mapping follows their comments. Enter slides in from the right and exit fades. Pop-enter fades in, and pop-exit slides out to the right, the same side slide-in enters from. The top bar gets `navigateUp = { controller.navigateUp() }` in place of the state-derived callback, because the back arrow only needs to pop the controller. Its other arguments move to `favoritesCurrentStage`, `favoritesFlow`, `dispatchAction` and `closeAction`.

There is one subtlety. Both `NavigateToStage` and `FavoritesNavGraphBuilder` capture the state given to them at construction. Building them inline in `FavoritesContent` gives a fresh instance on each recomposition, so the bottom bar always navigates with current state. Whether `AnimatedNavHost` rebuilds its graph when a new builder instance arrives still needs a look. If it doesn't, the list screens could show stale lists, so I'll confirm the lists update after a selection. The route names in the builder (Leagues, Teams, Players, Finish, Hub) must match what `getStartDestination` and the navigation calls use, because an unregistered route throws.

`AnimatedNavHost` and accompanist's `composable` are experimental animation APIs, and the transition types are now based on `AnimatedContentTransitionScope`. So `Favorites` and `FavoritesContent` both need `@OptIn(ExperimentalAnimationApi::class)`, which means importing `ExperimentalAnimationApi`. The graph builder opts in separately for its own body.

For tests, I want the back handler pinned down first. With `doneButtonEnabled` false it should dispatch the skip path, and with it true it should follow the hub/edit-mode branches. Each `popupType` value should render its matching modal. Primary, secondary and dismiss should each dispatch the same tracked action and the same follow-up as before. The "Apply changes" discard should call `navigateUp` on non-hub stages and `closeAction` on the hub. A navigation test should confirm that the start destination and each stage navigation reach a registered route without throwing.